The list fragments, including the PaoLiang one, still call adapter, URL-helper and web-view launcher methods under names that have since been renamed in the shared classes, so they no longer match and the build breaks. Bring this fragment in line with the current API so it compiles again and keeps its behaviour: paging, the item count, the coupon URL and opening the tapped item.

Right now this fragment calls adapter.setLoadFinished(true) after a successful response. It reads the count through adapter.getDataSet().getCount(), builds the request from ApiUrls.DataokeApi.paoLiangUrl() with "&page=" and pageIndex appended, and in onItemClick takes the item from adapter.getItems(). It then opens it with BaiChuanWebViewActivity.start(activity, url, "paoliang"). The shared adapter, ApiUrls and the activity are being renamed across the project, and the MiaoSay, Taokejidi and search fragments are moving to the same names. This file has to follow or it won't compile. The new names are setLoadMoreEnabled, getDataList().getDataCount(), getPaoliangUrl, getData() and openUrl.

I keep it a pure rename with no behaviour change. pageIndex still advances only after a usable response, and the page parameter is still appended the same way. The one trap is openUrl: its argument order differs from start, with the tag "paoliang" now before the url. If I swap them, the coupon link and the tag get mixed up. Everything else stays as it is. To test it, load a couple of pages, check the sum text matches the item count, and tap an item to confirm the right coupon page opens. Any other caller of the old names probably needs the same look.